The like-list model parses its JSON through a parser package `a.a.a` whose methods are single letters (`a()`, `b()`, `c()`, `d()`, `f()`). The reading logic is hard to follow and hard to check. It also does not line up with the standard Jackson streaming API the app should be built against.

The like list, and the sibling list models that parse the same way, should read JSON through `org.codehaus.jackson`'s `JsonParser` and `JsonToken` with their normal method names. Parsing results must stay exactly the same.

`LikeListModel` walks the payload one field at a time until `END_OBJECT`. For each field it reads the key and advances to the value. Object values are skipped whole. Array values are skipped unless the key is "items"; in that case each element goes through `JsonStreamUtils.forEachObjectValue` with a `LikeListItemAdder`. Scalar values are read as text and passed to `NumberParser` for `previousCursor`, `nextCursor` and `totalCount`. The single-letter calls map onto `nextToken`, `getCurrentToken`, `skipChildren`, `getCurrentName` and `getText`. The names are unclear, and nothing about the logic needs to change. I am only moving the types to `org.codehaus.jackson` and giving the calls their real names.

I could hide the letters behind a small wrapper, but that would leave two parser types in the code. Switching outright keeps one vocabulary. `ActivityCafeListModel`, `CategoryCafeListModel` and `RepresentCafeListModel` use the same loop and move in step, so the code base stays consistent. `JsonStreamUtils.forEachObjectValue` and `LikeListItemAdder` take the parser as an argument. They probably need the same type change, and I still need to look at them, along with the `parse` signature this class overrides.

The edge cases are the existing ones. Nested objects and unknown arrays must be skipped without throwing off the loop. Keys that are missing must leave their defaults. Scalar keys that are not recognised must be ignored.

A test should feed a payload with an unknown object, an unknown array, an "items" array and the three scalar keys. It should check that the cursors and count are parsed and the items are added. It should also check that parsing stops at the closing brace of the outer object.